RTCMonitor has two problems. If the background stats loop fails with an error, for example from getStats, the loop ends and logs the error, but the monitor still counts as started, so it can never be started again. Listeners can also be added or removed on the caller's thread while the loop is iterating over them. The monitor should recover cleanly from loop failures and tolerate concurrent listener changes.

Right now the background task catches interrupts, which it logs at debug level. Any other exception is logged with logger.e and the task returns, but the started flag is never reset. start() presumably checks started, so after a failure in getStats or in building an RTCStatsSample the monitor is stuck. Separately, listenerList is a plain ArrayList. The caller's thread mutates it while the loop iterates it, which risks ConcurrentModificationException or stale reads.

For listeners I'm switching to CopyOnWriteArrayList. Changes are rare and iteration happens every loop, so snapshot iteration fits better than synchronising every access. For the error path I clear started in the generic catch, but only when the task isn't cancelled. If stop() cancelled the task, stop() or a subsequent start() owns the flag, and resetting it from a stale task could clobber a newer run. I'll update the loop comment to match. Tests should pin down that start() works again after getStats throws, and that a cancelled task doesn't reset started.